The attendance screen opens database cursors to read attendance records and employee details and never closes them. Repeated use leaks cursors and risks resource warnings or failures on Android. Every cursor these lookups open should be released once its data has been read.

The Attendance activity runs several queries: one checks whether an attendance row exists and sets updateId, one loads a record into attendanceRecord, and two load employee fields such as joiningDate and photoPath. Each one walks its cursor with a do/while over moveToNext and then leaves it open. The existence check has two exits, returning true after the loop and false when there are no rows, and neither closes the cursor. On Android an unclosed cursor holds its window memory until finalization and logs leak warnings, and frequent visits to this screen add up.

The fix is to close each cursor right after it is consumed. The existence check needs a close before each of its two returns. The other methods need a close after the if block, so that the empty-result path is covered as well. I am not adding try/finally. In the method wrapped in a catch, an exception thrown mid-read would still skip the close, and that could be tightened later. Tests should confirm each method still returns the same data, and that the existence check returns false on an empty result.